ThemeBase.equals compares only themeId. It throws a NullPointerException when this object's themeId is null. hashCode is not overridden, so two themes that equals treats as the same can land in different buckets of a HashSet or HashMap. Equality and hashing should agree, and a null themeId should be handled without crashing.

Right now equals checks that the argument is a ThemeBase and then calls themeId.equals(item.themeId). A theme whose themeId is null throws when its own equals is called, for example when it is passed to contains or remove on a list. ThemeBase also inherits Object.hashCode, so two instances that equals calls the same usually hash differently. Sets and maps then keep duplicates and miss lookups. I keep the rule that equality depends on themeId alone. I make the comparison null-tolerant, so two null ids are equal and a null id never equals a non-null one. I could use Objects.equals and Objects.hash instead, but the explicit ternaries are enough and keep the hash at exactly themeId.hashCode(), or 0 when the id is null.

The comment above equals describes both defects, so I update it to state the new contract. Subclasses that override equals probably need a look to make sure they stay consistent with the new hashCode. Tests should cover several cases. Two themes with the same id are equal and have the same hash. A null-id theme compared against another null-id theme is equal, and compared against a non-null one neither throws nor is equal. Adding two equal themes to a HashSet leaves one element.